Every activity that looks up its views in initViews has to cast each result of getView to the right widget type by hand, and the same goes for adapter data items in OrderActivity. This clutters the code. Lookups should return the expected type directly, so callers can drop the redundant casts.

Today BalanceActivity assigns mTvBanlance, mTvDecimals, swipeLayout and mRecyclerView in initViews through explicit casts to TextView, SwipeRefreshLayout and RecyclerView. The same pattern repeats in MyCollectActivity, OrderActivity, LogisticsActivity, PersonalActivity and the other activities. The casts exist only because getView probably returns a plain View. In OrderActivity, mAdapter.getData() items are also cast to OrderEntity. The fix I want is for getView to infer its return type from the assignment target. That removes every cast at once, which beats adding one typed helper per widget type. The adapter side probably needs OrderAdapter to declare OrderEntity as its item type, and the class comment should then stop mentioning casting.

Where a cast also picks a method, as in the title line ((TextView) getView(R.id.mTvTitle)).setText, there is no target type to infer from. Those casts stay, and I leave them alone. A wrong ID now fails with a ClassCastException at the assignment site instead of at an explicit cast, which is the same behaviour as before. Every caller that uses getView, including files I am not editing here, still has to compile. A build is the main check, together with a smoke test that each screen still inflates and binds its views.